The PDF page preview rendering in PdfPreviewViewModel uses bare magic numbers: -1 for the fill colour and 1 for the render mode, with a comment explaining the mode. Readers have to decode them. Replace them with the named platform constants so the intent is obvious and harder to get wrong.

The page-rendering block creates an ARGB_8888 bitmap. It fills the bitmap with eraseColor(-1), which the comment says is opaque white so that areas the PDF leaves unpainted show white rather than transparent. It then calls page.render with a literal 1, explained by a separate comment as RENDER_MODE_FOR_DISPLAY. Both values are correct, but they are opaque literals. They depend on comments to stay understandable, and the comments could drift from the code.

I'll swap -1 for Color.WHITE and 1 for PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. Both constants hold exactly those values, so behaviour is unchanged. The mode comment then becomes redundant and can go. The white-fill comment still explains why the fill happens, so it stays. This needs an import of android.graphics.Color. PdfRenderer is already imported. Nothing else in the try/catch or page-closing logic needs to change. A rendering test, if there is one, should still confirm that unpainted regions come out opaque white.